Network address protocols are compared against bare integers across the codebase: 0 for HTTP, 1 for HTTPS, 2 for SMB. Readers have to depend on scattered comments such as "protocol 2 is SMB" to know what a check means. If someone misremembers the mapping, they get a silent bug in port assignment, primary-address election or URL building. The goal is for every protocol check in VirtualServerImpl and the related classes to say by name which protocol it tests, with no change in behavior.

Today VirtualServerImpl tests protocol numbers directly. When an address is added, a protocol of 2 forces the port to SMB_PORT. The primary-address check counts only addresses whose protocol is not 2, and elects a primary only if the new address is also not 2. The URL builder maps 0 to "http" and 1 to "https". The election loop drops anything with protocol 2. The same literals show up in ParameterMaster's listing, ContextImpl's URL selection, ServletUtil's address skipping and NetworkAddressImpl's HTTPS comparison. Only the comments tie the numbers to meanings.

I plan to use named constants on NetworkAddress: HTTP_PROTOCOL, HTTPS_PROTOCOL and SMB_PROTOCOL. Callers will write NetworkAddress.SMB_PROTOCOL and so on, and NetworkAddressImpl can use the names unqualified because it inherits them. I put them on NetworkAddress, not on VirtualServerImpl or a new utility class, because the protocol is a property of the address and every caller other than the add method, which tests the int p_protocol, already has a NetworkAddress in hand. An enum would give stronger typing, but it would change the int return of getProtocol() and the int p_protocol parameter of the add method, and probably the database layer behind addNetworkAddress as well. That is too large for a readability fix. The constant values must stay exactly 0, 1 and 2, since stored rows and existing callers depend on them.

Behavior has to stay the same. In particular, the URL builder still returns an empty protocol string for values it does not recognize, and ContextImpl still treats anything that is not HTTP as https. A test should check that SMB addresses still get SMB_PORT and are never elected primary, and that the generated URLs still carry the same http and https schemes. I should also search the project for any remaining literal protocol comparisons.